Analyzers that re-run their analysis do it through an interface named Closeable2 and a method called close(). That name says the object releases resources, but the call actually recomputes counts and summaries. The interface and method should be renamed to say plainly that they refresh the analysis.

In GooglePlayAnalysis, close() just calls doAnalysis() to refresh the count and summary. FolderAnalysis follows the same pattern, while MessagesAnalysis and CallLogAnalyzer recompute their counts and summary in close() without calling doAnalysis(). AnalysisUpdateTask iterates over a collection of Closeable2 on a background thread and calls close() on each one. Anyone reading close() expects teardown, so a call like the close() at the end of removeMessages or removeCallLogs looks as if the analyzer is being shut down. I'm swapping in a Refreshable interface whose refresh() method carries the same semantics. A name that merely looks like Closeable with different behaviour invites misuse with try-with-resources-style expectations.

Every implementer, caller and import has to move together. That means the analyzers, AnalysisUpdateTask's field type, its ArrayList element type and its loop, and the internal close() calls in the remove methods. Other importers of Closeable2, such as the fragment that imports it, also need updating. Nothing changes in behaviour. A test should confirm that refresh() re-runs doAnalysis for GooglePlayAnalysis and that AnalysisUpdateTask still calls it on every analysis.